The holder of the app's single polygon state is called ServiceAreaModule3. The name is unclear and says nothing about what the class holds. Callers across analytics events, mappers, map controllers, view models and DI should refer to it by a name that says it is the polygons update delegate. That makes the shared state easier to find and reason about.

Right now, every caller that needs polygon data reaches it through ServiceAreaModule3. The calls include provideServicePolygonRepository, provide, provideService, provideRepository, getInstance and providePolygonsUpdateDelegate. AppModule binds PolygonsUpdateDelegate to ServiceAreaModule3.provide(), and its comment calls it "the app's one polygon state". So the name hides the fact that this object is the delegate implementation that code outside injection also reads. I am renaming the class to PolygonsUpdateDelegateImpl. I am not routing every caller through Hilt instead, because several callers are plain classes built outside injection, such as analytics events, SuggestionMapper and MarkerController. They need the static accessors to keep returning the same single instance.

This is a pure rename. Each call site keeps the same method name and arguments, so behaviour should not change. In this file, RequestedRideSetPickupAnalyticsEvent's GetPolygonByLocationUseCase still gets its repository from provideServicePolygonRepository, now on the renamed class. Other callers, Java ones included, probably also need updating, and a project-wide search should confirm none are left. The class declaration itself must be renamed to match. A test should check that AppModule's PolygonsUpdateDelegate and getInstance() still return the same object.